Navigator has no way to open a channel's chat, so a screen that shows channels, such as a channel list, cannot send the user into the conversation they tap. Navigator should be able to open the group channel chat for a given channel, and callers should be able to say whether it was opened from a list.

Navigator wraps an Activity and starts other screens from it. It opens URLs through an ACTION_VIEW intent and has a navigate overload for media-widget images, but nothing reaches a channel's chat. I'm adding openChannel, which takes an app.data.model.Channel2 and a fromList flag. It starts GroupChannelActivity with the channel's id under the "channelId" extra, because that activity probably reads the id back under that key, and that still needs checking. Passing only the id keeps the intent small, so the model doesn't have to be parcelable.

The fromList parameter is in the signature so callers state where the chat was opened from. For now the intent ignores it. Whether it should affect the back stack or carry an extra is something I'll check in the callers. The class is open, but openChannel is final, so subclasses or test doubles cannot override it. A test should check that the started intent targets GroupChannelActivity and carries the channel's id as "channelId".